When the server URL has no port, ProofApproveResponse never sets the job root name. The local system path at index 7 is ignored and surface list paths cannot be built. Port-less server URLs should work the same as URLs with a port, across all the job responses that parse the host this way.

Today setArgumentList takes the host from mServerUrl. It starts just after HTTP_PROTOCOL and ends at the last ':'. With a port, that colon sits after the host, so the check `0 < index && proLength < index` passes. That branch reads index 7 and sets mJobrootName. Without a port, the last ':' is the scheme colon, which comes before proLength. The branch is skipped, so mJobrootName stays null and the surface list paths fail later. The comment above the argument reads even calls this port-only behaviour a rule, so it has to be rewritten too.

The fix is small. When the found index is at or before proLength, I treat the host as running to the end of the URL. I am not rewriting this with a URL parser, because the same lastIndexOf pattern appears in SizeAdjustResponse, OpenFileResponse, PageOrderApproveResponse, EndEditingResponse, DocListResponse and RotatePageResponse. I give each of them the same guard, so they all agree. A URL with a port keeps its old result. One edge case still needs a look: a trailing slash or a path after a port-less host would now end up in the host name. Tests should cover a URL with a port and one without. For the port-less one, the test should check that the host runs to the end of the URL and that mJobrootName is set from index 7.